The plan screens give their confirmation and input dialogs' inflated root view names that are unclear or misspelled, such as jump_canlce and jump_voertime. Plan_Detail's handler is named plan_hanHandler. The names say nothing about what they hold, which makes the dialog code harder to read and maintain. The same dialog pattern should read the same way in every plan screen. Behaviour must not change.

In Plan_MyCare's delete-confirmation method, the jump_logout_dialog layout is inflated into a local called jump_canlce. The yes and no buttons and the title are looked up from it, and the view is passed to JumpDialog. The name is unclear and reads like a typo. Plan_Product, Plan_Detail_Complete, Plan_Overtime, Plan_Overdue and Plan_Detail repeat the same idea with jump_canlce or jump_voertime, even when the layout has nothing to do with overtime. I'll rename the local to dialogView everywhere so it describes the role, not the layout. I'll also rename Plan_Detail's plan_hanHandler to gifHandler, since it only starts and stops the GIF.

These are local renames, plus one package-private field, so nothing outside each class's package should depend on them. Still, I need to catch every use, including inside anonymous listeners and the final JumpDialog construction. Otherwise the build breaks. I'm leaving the existing comments about position-to-list coupling and field replacement alone. No new tests are needed. A compile plus a quick check that each dialog still opens, shows its title and dismisses is enough.